The media-button registration method is harder to read than it needs to be. It clears the static receiver and then checks whether it is empty, a check that always passes. Please simplify it so the flow is obvious, without changing when receivers are registered or unregistered.

Right now `register` first unregisters any existing `registered` receiver from the application context and sets the field to null. It then checks whether `registered == null`. At that point the check can never be false, because the field is either null from the start or was just nulled. The effect is that every call replaces the old receiver with a fresh `MediaButtonReceiver` bound to the given fragment. The guard only suggests a "register once" rule that the code does not follow.

I'll keep the unregister step for a non-null `registered`. After it, I'll create the receiver, build the filter for `ACTION_AUDIO_BECOMING_NOISY` plus `ACTION_MEDIA_BUTTON`, and register it on the application context with no condition. The explicit null assignment goes away, since the field is overwritten right after. Behaviour stays the same. A test should check that calling `register` twice unregisters the first receiver and leaves exactly one registered, bound to the latest fragment.